A webview deep link currently fills the TAG_MSISDN placeholder in its page_url with the signed-in user's phone number, whatever site the page is on. Partner or outside pages should receive the URL untouched. Only the app's own web pages should get the number.

Today ParseDeepLinkActivity decodes page_url and runs one check on it for the TAG_MSISDN placeholder. If that check passes, the placeholder is swapped for the selected number. Nothing looks at where the page lives. So any link of the form https://www.carrier.example/webview?page_url=… can pull the number into a third-party URL. That is the gap I need to close.

I'll extend the condition that keeps decodedUrl unchanged. The URL also stays as it is when its host does not match the host of MyYes4G.ytlDynamicWebPageUrl, compared with StringUtils.matches and the same trailing true flag the placeholder check uses, probably to ignore case. I compare parsed hosts rather than using a prefix test on the string, because a prefix test could be fooled by a longer host that merely starts with ours. Ports and paths are not compared. A subdomain does not count as ours. A URL with no parsable host probably fails the match and stays untouched, which is the conservative outcome.

The test signs in and selects a number. It checks that a page on the stub server has the placeholder filled, and that a partner page comes back exactly as sent. This probably relies on the stub server's host matching the configured dynamic web page URL in tests. The helper reads the opened page from either the intent data or the web_url extra, because the link may open in the browser or in the app's web view.